During pairing, the user settings sent to the device read max heart rate, resting heart rate and step length from user measures in a different way than the rest of the app (for example, heart-rate zone setup). Pairing should use the same values everywhere so the device and the app stay consistent.

Right now the pairing view model reads getHeartRateMax, getHeartRateRest and getStepLength on the user measures. It treats values below 20 as unset and replaces them with defaults, with the max default depending on the age from applyIdentity. It then passes the results to userSettings. Elsewhere, the preferences manager already builds absolute heart-rate zones from readHrMax and readHrRest, and reads FTP through readFtp. The legacy getters are probably going away or could drift from those readers. So I'll switch this path to readHrMax, readHrRest and readStrideLength rather than keep two ways of reading the same fields. The preferences manager is also changing how it gets measures, adding blockingGet() to getUserMeasures, so I still need to check how this file gets its measures object.

The below-20 fallback, the ordering requirement on applyIdentity and the weight divided by 1000 all stay as they are. A test should check that with stored max and resting heart rates at 20 or above, and a stride length, pairing passes exactly those values to userSettings. It should also check that values below 20 still fall back to the defaults.